The list screens, including the bill list in BothEndsMeetFragment, can crash when the user leaves before the network request finishes: the late reply still tries to update a fragment that is no longer attached. Late replies should be dropped quietly so leaving mid-load never crashes the app.

In BothEndsMeetFragment the OkHttpUtils request runs asynchronously, and both StringCallback methods work as though the fragment is still on screen. onError sets finish and undoes the load-more page increment. onResponse parses the BillEnerty, and on any status other than 1 it shows the server's message. If the user navigates away first, the callback still fires. Anything that needs a Context or views then fails, because getActivity() returns null once the fragment is detached. That is the likely source of the crash.

The simplest consistent fix is to return immediately at the top of both callbacks when getActivity() is null. The alternative is null-checking each UI call separately, but that is easy to miss and leaves half-applied state. Skipping the page rollback in that case is acceptable, because the fragment will reload when it is recreated, though that assumption is worth confirming. The same pattern belongs in every fragment with these callbacks, such as FinishFragment, CommentFragment and CarInfoFragment. A test should detach the fragment before delivering a response and an error, and assert that no exception occurs and no toast is shown.